Several screens (fun dubbing, song dubbing, spelling dubbing, grow-my-plan pad, English library, link quiz and main) page their content with a swipe-disabled pager that snaps between pages with no transition. The animated no-scroll pager should be used on these screens instead, so page changes look smooth. Each screen's view binding must expose and look up that pager type so that binding keeps working once the layouts switch.

Today ActivityFunDubbBinding declares cardViewpager as NoScrollViewPager. It uses that type for the constructor parameter and casts the result of ViewBindings.findChildViewById for R.id.card_viewpager to it. The sibling bindings do the same for their card_viewpager, viewpager or viewpager_quiz fields. Some use an explicit cast, and others rely on generic inference. Once the layouts declare NoScrollAnimViewPager, the lookup returns that class. Unless it happens to extend NoScrollViewPager, which I haven't confirmed, the cast fails at bind time. Even if it does extend it, callers would only see the old type and couldn't reach the animated behaviour. So I retype the field, the constructor parameter, the local in bind, and the import together. I could keep the old declared type and lean on a subclass relationship, but matching the binding to the widget the layout actually holds is simpler and exposes the right API.

Nothing else in the binding changes. The missingId block still breaks on a null lookup and reports the id of the first missing view, and the private constructor still runs only after every lookup succeeds. The layout XML for each of these screens, and the activities that read these fields, probably need the same type change, so I still need to check them. A test should bind each affected layout and assert that the pager field is an instance of NoScrollAnimViewPager and that binding doesn't throw.